Installing a downloaded update fails on Android 7.0 and newer. The install intent hands the package installer a plain file:// URI, which those versions reject, so users on recent devices cannot install the new APK. The installer needs to be given a file it is allowed to read, while older devices keep working as they do now.

Right now DeviceUtils.install wraps the path in Uri.fromFile and only adds FLAG_ACTIVITY_NEW_TASK. IntentUtil.getInstallApkIntent2 builds the same intent separately. From Android N, passing a file:// URI to another app in an intent is refused. The usual way around that is a content URI from the app's FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile below N. I put the choice in one public static helper that takes a Context and a File, and IntentUtil calls it too, so the two install paths cannot drift apart. The authority is the package name plus ".fileprovider". A provider with that authority, with paths covering both getFilesDir and getExternalCacheDir, still needs checking in the manifest and resources, because the tests write APKs to both places.

The tests currently compare the intent's data path with the file path, and a content URI breaks that. In the test Device helper I plan to assert that the scheme is content and that the read grant is set. Then I query the resolver for DISPLAY_NAME and SIZE and compare them with the file's name and length. FileProvider caches path strategies in a static field, so teardown has to reset it between tests.